Scan-frame and dimension lookups are spread across several per-module utility classes. These include lib.app.base's ScanRectUtils and DimenUtils and their counterparts in other packages, and each has its own method names for the same job. ScanSignActivity should use the app's shared screen-rect and view utilities so every scan screen computes its frame the same way.

Right now ScanSignActivity.getScanFrame reads the padding with DimenUtils.getDimension(R.dimen.auto_default_padding). It then calls ScanRectUtils.createScanRect with the title height plus that padding, the padding itself, and a 3.0F ratio. Other scan screens do the same thing through differently named helpers: computeScanRect, getScanRect, getDimen. So the cause is duplication, not a wrong result. I'm pointing this activity at ScreenRects.computeRect and ViewUtils.getDimensionPixelSize2, which the sibling activities are moving to as well.

The arguments don't change: same dimens, same title-plus-padding offset, same 3.0F ratio. The only risk is that getDimensionPixelSize2 rounds differently from the old getDimension. If it truncates rather than rounds, the frame could shift by a pixel. That still needs a look. WaybillInputWatcher stays in lib.app.base for now. A test should pin down that getScanFrame returns the same Rect as before for a given screen size.